ConfigUpdateCallback still refers to a settings type called SettingsState, but the settings object it copies and passes on is the YouTube settings type. The callback should accept and produce that type, so that toggling this boolean flows through to whoever consumes the updated settings.

Right now ConfigUpdateCallback holds a Function1 plus a SettingsState. On invoke it unboxes the incoming Boolean and calls SettingsState.copy with that value in the sixth position. It passes placeholder defaults everywhere else and a mask of 536870879, so every other field is probably taken from the held config. It then hands the copy to the callback and returns UnitValue.INSTANCE. The settings type it should work with is YouTubeSettings, so I am retyping the field, the constructor parameter and the local result to YouTubeSettings and calling YouTubeSettings.copy.

I am keeping the argument list and the mask exactly as they are. I am assuming YouTubeSettings.copy has the same parameter order, so the boolean still lands in the same field. That order still needs a look before I trust it. Every call site that constructs this callback has to pass a YouTubeSettings now. A test should pin down that invoking with true or false changes only that one field and leaves every other field equal to the original config.